Throughout the codebase, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) rootView.findViewById(...). These casts are redundant noise and lint warns about them. They should go everywhere, with no change in behaviour.

In FrequentlyAskedQuestionFragment.initView, onlineServiceLayout and recyclerView are assigned from rootView.findViewById with explicit (RelativeLayout) and (RecyclerView) casts. The project probably compiles against an SDK or support library where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them here and do the same wherever the pattern appears: other fragments, the shop-car popup, the search activity, and views inflated into empty or error views. This is cleanup only. Assigning to a field or local of the same type keeps the same runtime check, so a mismatched ID still throws ClassCastException at the same point.

The one place to watch is where a lookup's result is passed as an argument or chained without an assignment target. There inference can land on View and break compilation, so any such call keeps its cast. I leave the ordering comment about the request starting before the adapter exists, and the logic it describes, as they are. A successful build plus a quick smoke run of these screens is enough to check nothing moved.